The profile invite test and the admin screens test each read the clipboard's first item through ClipboardManager in their own way. One helper reading the clipboard text, usable by any UI test, would remove this duplication and keep clipboard checks consistent across test classes.

Right now ProfileInviteTest has a private clip() that gets ClipboardManager from app, takes primaryClip's first item and returns its text as a string. AdminScreensTest does the same read inline through compose.activity and calls toString() only inside the assertion. Both read the same thing through different contexts. The shared testing file already holds compose helpers like waitFor and clickText, so I'm moving clip() there as a top-level function.

That helper can't depend on a test's app field or compose rule, so it gets the context from ApplicationProvider.getApplicationContext. Because it returns a String, the admin test can pass shipping straight to assertTrue as the message and use the in checks directly. In ProfileInviteTest I delete the private clip() and the ClipboardManager import, then import top.draravik.app.testing.clip. The existing call sites keep the same name and behaviour, so the invite test should pass unchanged.